Several payment screens check PayPal and iPay88 results in onActivityResult against bare numbers like 1 and 2. If the code that launches a flow uses a different value, the result goes unhandled without any sign. The check should use the shared request-code constants on the common pay base class so every screen stays in step.

In ErrandPayActivity, onActivityResult treats requestCode 1 as the PayPal result. It reads the payment id from response.id in the confirmation JSON and sends it with mPayOrderNo. Any result other than RESULT_OK counts as a failed payment. The literal 1 only works as long as the launcher also uses 1. The BasePayActivity subclasses probably get their request codes from shared constants there, so I compare against REQUEST_CODE_PAYMENT. That keeps launch and handling tied to one name, rather than adding a local constant in each screen. I'll also reword the comment so it names the constant instead of "1".

The same swap applies in RechargeActivity, OrderPayActivity, RechargeDetailActivity and PayActivity. In those, the branch for 2 becomes IPAY88. I should confirm that REQUEST_CODE_PAYMENT and IPAY88 still equal the values the launchers pass, or behaviour changes. A test should check that a PayPal RESULT_OK reaches the confirmation handling and that a non-OK result calls payFail.